In the help-me screen, the code that ends the refresh or load-more animation and rolls back the page after a failed list request exists twice: once for network failures and once for error responses. The copies can drift apart. Both failure paths should behave identically from a single place.

Right now the network-level onFailure callback, after calling super, runs its own block. For GETLIST or SEARCHLIST it finishes loadmore with FAIL and decrements page when page is above 1, and otherwise finishes refresh with FAIL. onError opens with the same tag check and the same page>1 branch. I'd rather not factor this into a new private method. onFailure can simply call onError(null, 0, e), with the explanatory comment moved onto onError.

The catch is that onError receives a null Response and a code of 0. From what I can see, it only tests tag and page before acting, but I still need to read the rest of its body to make sure nothing dereferences response or branches on code. I'm applying the same change in the sibling list activities. A test should fail a load-more and check that page drops by one and the loadmore animation ends with FAIL, and fail a first-page load and check that refresh ends with FAIL.